The websocket server class carries small bits of clutter. There is a pointless early return in onError, a dead `return` in the binary onMessage handler, and local variables named exactly like their class `msgHandler`, which shadows the type and makes the code harder to read. I want it tidied with no change in behaviour.

Today onError prints the exception and then returns early when conn is null. Nothing follows that check, so it does nothing. The ByteBuffer onMessage overload holds only a bare `return`, which is also dead. In the String onMessage handler, the local variable is named `msgHandler`, the same as its type. That compiles, but inside that scope the variable shadows the class name and trips up anyone reading it. I rename it to `handler` in both branches.

None of this changes behaviour. Binary messages are still ignored, errors are still printed, and the handler for a connection is still looked up in or stored into `connections` before parseMessage runs. The same tidy-up is going into the neighbouring classes, such as loop variable names in CAN.stopMotors and redundant casts. No new test is needed beyond checking that existing message routing still works for both new and already-known connections.